The RpcCallback implementations name their two outcome methods inconsistently. Most use onError and onResponse, and at least one uses onRequestFailed. Reading and maintaining them is harder than it should be. I want every callback, including the location shift coefficients one, to use a single clear pair: onSuccess and onFailure.

LocationShiftCoefficientsCallback implements RpcCallback through onError and onResponse. onError sets coefficients.accuracyLevel to SearchMode.FAILURE and keeps the current coefficients. onResponse casts the payload to SearchRequest and maps its radius through SearchMode.forNumber. Elsewhere the naming drifts, and UpdateResponseCallback, for example, uses onRequestFailed for the failure path. The interface probably changes to declare onSuccess and onFailure. Because every implementer carries @Override, each one has to be renamed in the same step, or the build breaks. This covers the no-op listeners, the suggest, hashtag, I-am-here, Q&A delete, terms, task submit, status and future-backed listeners, and others not listed here.

I'm renaming only. I'm not adding default methods or adapters, which would leave two vocabularies alive. Bodies stay identical, so the failure path still marks FAILURE without touching the stored record, and mode 0 still counts as success. Callers that dispatch into RpcCallback still need a look so they invoke the new names. Existing tests should keep passing after the rename, and a test should pin that a failure sets accuracyLevel to FAILURE while leaving coefficients unchanged.